When I refresh the place list on the location-change screen, the new fix replaces the current location, but the nearby search still runs around the old selected point. Places near where I actually am never show up. The refreshed list should include places found around the new fix.

In LocationChangeActivity, onReceiveLocation builds a fresh currentLocation from the fix and then calls searchNearby("写字楼"). The search still centres on selectedLocation, which only changes when a POI result comes back. So a refresh searches around the stale point. The range checks probably also work off selectedLocation and so lag behind. The simplest fix is to make the new fix the selection, assigning selectedLocation = currentLocation before searchNearby. I don't want to change searchNearby to take a point or to read currentLocation, because other callers and the range checks still need to see one selection. The old comment about searchNearby using selectedLocation has to be rewritten to match.

Late fixes after onDestroy are still dropped by the mapView null check. In SigninTest, refreshedPlacesReplaceTheList should now expect 示范大厦, the POI near the new fix, after 总部, 示范路5号 and the reverse-geocoded address. The list should still contain no duplicates.